The catalogue tests only cover purchases that Play reports as fully paid. A purchase that Play still reports as pending must not unlock a catalogue, and a catalogue that was unlocked earlier must return to the shop when its purchase turns out to be pending. There is also no coverage for opening the purchase screen with a catalogue id that does not exist; that screen should close with a cancelled result instead of crashing or hanging. Tests are wanted for both cases, so a later change to the purchase handling cannot quietly break either one.

The test class fakes Play's billing service through `playStore`, which takes a list of product ids and reports each one as bought. The purchase data comes from `paid`, which builds a Play-style JSON record and always writes a `purchaseState` of 0. So every purchase the fake store lists is paid, and `theStartSetsTheCataloguesOnSaleFromThePlayPurchases` can only show that a paid product enables its catalogue and that an unlisted one stays in the shop. Nothing checks how the app treats a purchase Play reports as pending, which is the case that matters for not unlocking content too early.

I want the fake store to report a state for each product. The smallest way is to make `playStore` take pairs of product id and state, and give `paid` a state parameter that defaults to paid. I considered adding a second vararg or a separate helper just for pending products, but one list of pairs keeps the item list and the data list aligned by construction, since both come from the same `products`. Bare 0 and 4 would be opaque in the tests, so I'll name them PAID and PENDING in a private companion object, and say in a comment on `paid` which number means which.

To make the pending case tell us something, I reuse the existing test rather than adding a near-copy. Catalogue 2 ("deluxe") first gets its status set to `ActivateFromWeb` through `Swatch.findByServerId` and `update()`, as if it had been enabled before. Then the store reports premium as paid and deluxe as pending. The assertions already in place fit this: catalogue 1 is `ActivateFromWeb` and catalogue 2 is `Shop`. So the test now covers two things: a paid purchase enables its catalogue, and a pending one puts an enabled catalogue back in the shop instead of leaving it as it was. If the start-up sync in the app code does not handle this yet, that code needs a look. This file can only pin the behaviour down.

The second gap is `SwatchBuyActivity` opened with a `swatchID` that matches no catalogue, here 99. The right outcome is for the activity to finish with `Activity.RESULT_CANCELED`, so the caller sees a plain cancellation. I'll launch it with `ActivityScenario.launchActivityForResult` inside `use` and check `result.resultCode`. This needs no fake store, because the activity should give up before it reaches billing. Whether the activity already finishes that way also still needs to be checked.

The doc comment on `playStore` has to change too, since products are no longer just "bought and paid" but bought in the given state. The other places that call `playStore` with bare strings, if there are any, will need the pair form once the signature changes.